The "no grammar" placeholder, the multiplication sign, is written as a bare literal in many places: word normalisation, transliteration, toString for words and root words, search loading, the grammar parser, comparers and the quick reference. Each copy has to agree with the others. It should be defined once in the grammar code, and every check and output should refer to that single definition so the copies cannot drift apart.

In NTWord, three places compare against the literal multiplication sign and return it: the search-text helper, the static transliterate (which returns it before building a buffer that throws on empty input), and toString (which also checks identity with NTSearch.mNoGrammarWord). The same literal appears in NTSearch's loaders that pick out mNoGrammarWord and mNoGrammarRootWord, in the root-word toString, in GrammarParser's formatting and parsing, in both comparers, and in QuickRef. The spellings differ ("\u00d7" in most places, "\u00D7" in the root-word toString). That is harmless today but shows how easily a copy could change or get mistyped. I'll put a string constant, and a char constant for the parser's firstChar test, on NTGrammar, since the grammar code owns the "no grammar" concept, and replace every literal with them.

Behaviour must not change. The equals checks still compare against the same character, and the returned values still equal it. In the parser, the char comparison has to match the string constant's single character. A test should confirm that transliterate and toString still return the multiplication sign for the placeholder word and that parsing it still yields kNoGrammar. Other stray literals elsewhere in the project probably need a search too.